The code carries redundant explicit String casts where values are already typed, such as the urlPath extra built for SportDetailActivity from competitionList and the key/value appends in LiveEventListActivity. These casts add noise and warnings. They should be dropped without changing what gets passed or appended.

In PopularFavouritesOtherFragment, two click handlers build an Intent for SportDetailActivity. Each puts "urlPath" as an empty string concatenated with a (String) cast of competitionList.get(position).getAs().get(0). The concatenation with "" already turns the operand into a String. If getAs() returns a typed String list, the cast is simply redundant. The same pattern appears in LiveEventListActivity, where entry.getKey() and entry.getValue() come from a Map.Entry<String, String> and get cast before sb.append.

I remove the casts instead of rewriting the concatenation or switching to String.valueOf, so behaviour stays the same. There is one edge case. If getAs() is probably a raw or Object list, the cast could have thrown ClassCastException inside the existing try block. Dropping it means a non-String element is stringified instead. I should confirm the element type. The other changed files get the same cleanup. A test should check that the urlPath extra still equals the first getAs() element and that the built signature string is unchanged.